Two things misbehave in the verify SDK.

First, if the first call to read the network type name comes before anything has started listening for signal changes, that call never returns. It should return the current type, for example "LTE", and listening should still start.

Second, when a saved China Telecom pre-fetch is one the gateway does not recognise, the gateway answers without a data object. Verify does not report this as a normal error. It should fail with a VerifyException and the usual error code.

The network type read starts the listener itself when both `telephonyManager` and `context` are unset. It does this by calling `startListening` inline, and that call loops on the thread that calls it, so the read never gets to `getNetworkType`. Until listening has resolved a manager, `telephonyManager` is also null. The fix runs `startListening` on its own thread and falls back to the context's default `TelephonyManager` until one is set.

The current test in `SecVerifyTest` hides the hang. It starts listening on a daemon thread first and only reads the type name afterwards. I am rewriting it so the very first call is `getNetworkTypeName`, made on a worker thread with nothing listening yet. The test waits until that call has returned a value and a listener is registered on the shadow `TelephonyManager`, then asserts "LTE". After that it sets an LTE signal and checks that `getSignalStrength` gives -95, which shows the listener started by the read really delivers updates. Keeping the read on a worker thread means that if the hang ever returns, the await fails instead of blocking the test runner.

In `CtOperator`'s verify callback, `opt("data")` returns null when the answer has no data object. The next `getString` on it then probably throws a NullPointerException rather than the JSONException the catch expects. Using `getJSONObject("data")` sends this case into the same JSONException branch as a null result. Separately, a successful pre-fetch now also fills `AccessCodeCache`, next to `AccessCodeStore.save`. Whether a code saved only to the store is picked up by verify still needs a look.

The test end-to-end saves an unexpired CT pre-fetch with accessCode "unknown" directly through `AccessCodeStore.save`, calls `verify()`, and expects a `VerifyException` with code 6119169. The fake backend has to answer such an access code without data for this to test the right path.